The sprite-cropping helpers in SpriteUtils name the local bitmap that holds a cropped cell `smail`. It reads like a typo of "small" (or of "mail"). The name shows up in all three methods that build a cropped bitmap, and anyone reading or searching the code trips over it. I want it renamed to the word it plainly means, so the crop logic reads clearly. Behaviour must not change: same crop sizes, same cache keys, same returned bitmaps. This is a readability cleanup only.

In each cropping path the code makes a new ARGB_8888 bitmap called `smail`. It is 96×128 for the character-sheet cell, 24×24 for the small icon cell, and w×h in pixels for the general `getBmp`. The code draws the chosen rectangle of the source into it through a Canvas, puts it in MemoryCache under the key, and returns it. In `getBmp` the variable is declared up front. It is then either the new crop or the bitmap already cached under the key, and it is returned at the end. Nothing is wrong with how this works. The only trouble is the name, which reads as a misspelling and makes each method harder to follow.

I am renaming `smail` to `small` everywhere it appears. The variable is local in all three places, so nothing outside these methods can depend on the name. No signature, field or cache key changes. I don't want a longer name like `croppedBitmap`. The comments already talk about cropping, and `small` matches what was clearly meant with the least change, so a rename without any refactoring stays easy to review. In `getBmp`, the crop is made and cached only when `temp` is null, and otherwise the cached bitmap is returned. I need to rename the declaration, the assignment in both branches, and the return together, or the method won't compile.

The compiler catches any use I miss, since the old identifier would then be undeclared. A test only has to pin down that behaviour is the same. Cropping a known sheet at cell (x, y) should give a 96×128 or 24×24 bitmap with the expected pixels. A second call with the same key should return the cached instance. `getBmp` should return a w×h crop on the first call and the cached bitmap afterwards.